The face-detection cropping code, and the places that read crop windows and gallery items, are full of noise: raw collections that force a cast on every read, throwaway local aliases created only to be passed to a call, explicit float casts where Java already promotes the values, and hand-built StringBuilder chains for short strings. It makes the crop and gallery paths harder to read and review than they need to be. The wanted outcome is the same behaviour with plainer code: typed collections, no redundant casts or temporaries, and ordinary string concatenation.

In FaceDetectTask, both places that build a crop window copy imageMatrix into a local called matrix and activity.cropShape into a local called shape, and use them only to call cropWindow.setup. The clamping that keeps cropRect inside rect casts rect.right and rect.bottom to float, even though subtracting them from or comparing them with a float field already widens them. The downscale step computes the scale as a float 256 over a float bitmap width, and then assigns the result of Bitmap.createBitmap to a local only to return it on the next line. None of this changes what the code does. It only makes it longer.

The wider source of clutter is that CropImageView.cropWindows is a raw ArrayList. A comment even admits it "is cast on each use", and each reader duly casts to CropWindow: onDraw, the multi-face touch handling, and FaceDetectUiRunnable when it preselects the single window. I plan to declare it as ArrayList<CropWindow>. Then the casts go away, and the CropWindow import in FaceDetectUiRunnable is no longer needed. GalleryClickListener casts activity.imagePaths entries to GalleryItem in the same way, so imagePaths probably needs a matching type parameter where it is declared. I still need to check that declaration and any other readers of both lists before dropping the casts.

For the arithmetic I prefer 256F / width to a cast on each side, since it reads as intended and keeps float division. I checked that the clamp still does the same thing: the int fields are promoted to float in the comparison and the subtraction, so each inset amount is unchanged. In GalleryClickListener, the StringBuilder chains become plain concatenation. The log line and the "file:///" URI produce the same text. I also import Bitmap there instead of writing the fully qualified Bitmap.Config.

Edge cases are few, because nothing should change in behaviour. Bitmaps 256 pixels wide or narrower still keep the existing scale, and the crop window list is still cleared before the first window in the code that replaces windows. A test should check that the crop rect is the same for a face that runs past the right and bottom edges, that the scale is the same for a wide bitmap, and that adding windows or drawing them no longer needs casts.